The JSON adapters in this codebase import Moshi's Types under unclear aliases such as m12, ChatTextFormatter, TypeFactory and JsonTypes. The alias names tell a reader nothing, and some point to the wrong thing. Calls to newParameterizedType should read as Types everywhere, with no change in how any adapter behaves.

Right now AccountRawJsonAdapter imports com.squareup.moshi.Types as m12 and builds its listAdapter for List<ProductRaw> through m12.newParameterizedType. The alias has no meaning. Across the adapters the same class shows up under several unrelated names, and ChatTextFormatter in particular suggests something it isn't. Nothing in this file depends on a second Types symbol, so I can import it plainly and switch the one call site to Types.newParameterizedType. The other aliases, like Util as TI2, are out of scope for this task and stay as they are.

I'm not moving to Kotlin's reified moshi.adapter<List<ProductRaw>>() or types helpers. That would change how the type is built, and I want this to be a pure rename. The risk is an unqualified Types clashing with a local symbol of that name, so I still need to check every touched file, including the ones I'm not editing directly. No test has to change. The existing serialization tests should pass unchanged, and compiling is the real check that no stale alias reference is left behind.